The main screen has only the home tab. The find, mall, mine and tickets sections cannot be reached, even though their fragments and tab titles exist. The "index" extra is ignored at launch. A relaunch with a new "url" assumes the home page is showing and crashes if it is not. The user guide never appears, not on first run and not after an upgrade.

The bottom bar should offer all five sections. Launch and relaunch intents should open the tab they name and load the given url there. The guide should show on first run and after each upgrade.

Today MainActivity registers a single tab. `tabFragments` holds only `HomeFragment`, `tabIcons` only the home selector, and `tabTitles` is fixed at length one. The doc comment warns that `R.array.options` may therefore hold no more entries than that. `initView` looks up and caches the views of child 0 only. The find, mall and mine fields and their tip views are never assigned. `initData` reads the "index" extra but always calls `setCurrentTab(0)`. `onNewIntent` casts whatever fragment sits under the current tab tag to `HomeFragment` and calls `loadUrl` without a null check. The version-code call in `initView` throws away its result, so nothing decides whether to show the guide.

My plan is to register all five fragments in tab order: home, activities, mall, mine, tickets. Each gets its matching selector drawable. `tabTitles` will be sized from `tabFragments.length`, so the title array cannot fall out of step with the tab list again. `R.array.options` then needs one title per tab, in the same order. The tests look fragments up by those titles, so I have to check the resource. The view-caching loop in `initView` will fill `tabTextViews` and `tabImageViews` for every tab. The named find, mall and mine fields can then be read out of those arrays. The three extra tip views get looked up as well.

Mapping "index" to a position is needed in three places: `onActivityResult`, `onNewIntent` and `initData`. I'll give that a small helper that scans `tabTags`. It returns 0 for null or unknown values, so a missing extra still lands on home, as it does now. `tabTags` has four names, so the tickets tab cannot be chosen by name and is reached only by tapping it. In `onNewIntent` I switch tabs first. Then I call `executePendingTransactions` so the target fragment is attached under its tag before I look it up. The cast becomes `BaseFragment` rather than `HomeFragment`. A null check guards the case where nothing is found yet. I still need to confirm that `BaseFragment` declares `loadUrl` and that each fragment copes with a null url, since "url" can be absent on a relaunch.

`initData` will also set `sFirstLaunch`. HomeFragment and ActivitysFragment are meant to read that on their first resume to open `initialUrl` and then clear it. That behaviour lives in those fragments and needs a look. It will also call `loadTabImages` before choosing the tab. The two reskin loops in the image callbacks are currently bounded at 4. They should follow `tabImageViews.length`, because only the views of the tabs that exist are cached. A tab is reskinned only when its press image is on disk. With five tabs, the loop also probes a fifth pair of names, which probably just won't exist.

For the guide, I'll keep the returned version code and compare it with the stored one. The guide shows when `firstIn` is 0, when no version is stored yet, or when the current code is higher than the stored one. I store the new code before starting `UserGuideActivity`, so a second launch at the same version skips it. `firstIn` is not written here. Whoever should set it, probably the guide screen itself, needs checking, or the guide will keep reappearing.

The tests should check that there are five tabs, each holding the expected fragment class under its title, with the right icon and text views. They should check that the "index" extra picks the tab at launch and on a new intent, and that an unknown index falls back to home. A new intent's url should load in the selected tab's web view. The guide should start on a clean first run and not again once the version is stored.